The result pages, memory panel and similar panels call the shared label, number-formatting and result-summing helpers through a spread of method names. These include build, formatNumber, formatBytes, formatSize, formatSum, formatUnit, getFormatted, getLong, getCount and getSize. The shared widget and formatter API is being consolidated, so these call sites need to use the unified entry points. The summary bar should keep showing the item count and the total size in MB, and size cells should stay formatted in MB as before.

Today ResultPage2 creates its count and size labels in the info bar with LabelField2(...).build(). In updateSummary it fills the count label from Formatter.formatNumber(result.getFormatted(...)) and the size label from Formatter.formatBytes(result.getLong(...), Formatter.MB). getCellText formats the size column through Formatter.formatSize. The same kinds of calls appear under other names in ResultFilterPanel, ResultSection and MemoryPanel. The shared helpers are being reduced to a smaller surface, so every caller has to move to that surface in the same pass.

The consolidated API seems to be LabelField2.create() for building a label and an overloaded Formatter.format for plain numbers, for MB with Formatter.MB, and for the raw cell value. Totals come from TResult.sumLong on a column. I'll use sumLong for both the count and the size here, because the old size path went through getLong. The sibling panels use sum for size, so whether the MB overload handles a long and a double the same way still needs a look. One more point to check is that the count used to go through getFormatted. If that returned a preformatted value rather than a sum, switching to sumLong could change what is displayed, so I should confirm that column really holds per-row counts. Keeping deprecated aliases on the old names would also work, but the other panels are already moving, so a clean switch keeps the API consistent.

A test should pin down that updateSummary produces the same count text with its suffix, and the same MB string for a known result. getCellText should still render the size column in MB and leave the other columns unchanged.